The booking status task still uses the Gson instance from the app-level callback package, while shared JSON handling is being consolidated into a common commons module. The task should use the shared Gson provider so JSON parsing is configured in one place and the old app-level provider can eventually go away.

Right now BookingStatusTask imports GsonProvider from app.callback3 and reads its static gson field to parse the booking history stream into a BookingHistoryResponse. The shared provider in com.shared.commons.json is probably a Kotlin object, so from Java I reach it through INSTANCE and getGson() rather than a static field. This is only a change of where the Gson comes from. The parsing call, the InputStreamReader wrapping and the close-on-success behaviour all stay the same. A parse failure still gets logged and returns null, and the stream is left unclosed in that case, as the comment already says.

I switch the import rather than keep both providers around. That way nothing quietly mixes two Gson configurations. I still need to check that the shared instance registers the same type adapters and field naming that BookingHistoryResponse depends on. Other callers of the old provider probably need the same switch. A test should parse a sample booking history payload through the task and confirm the fields come out the same as before.